The favourites page on the home screen does not list files the user marks as favourite, for example through a file's more menu. It filters on the wrong attribute. It should show exactly the non-directory files flagged as favourites, so that marking a file actually makes it appear there.

In HomeItemsViewModel, filter mode 2 takes the full list and skips any item whose sourceType is not 1. HomeFilterViewModel.applyFilter keeps only non-directory items with sourceType 1. The favourites page reads from these filters. Marking a file as a favourite sets its favorite field, not its sourceType, so a newly favourited file probably never reaches that page. The source type looks like an unrelated property that happened to be used as the favourites test. The fix is to check favorite == 1 in both places and update the comments that describe the rule. I am keeping the rest of the logic as it is: mode 0 and mode 1, the non-directory restriction in applyFilter, and the type selection where an empty set means all types.

The test fixture that builds filter items sets sourceType = 1. It has to set favorite = 1 instead, or the filter tests would stop matching anything. I also want a test that starts with a listing in which the favourites page is empty, marks one file as a favourite through the more menu, and drains the scanner pool so its list is reported. After that, the page should list only that file and not the others.